Episode links in the web show season list break when the server settings are left at their defaults. The unset value "emp" gets written into the link in place of "srv1", so a link like "srv1/e1" becomes "emp/e1" and no longer plays. An unset setting should leave "srv1" alone. Separately, every repeated IP lookup appends the new address to the text from earlier lookups. After the first call, the value passed on to the ad request is several addresses run together. Each lookup should report only the address it just read.

Each place in the adapter that builds a playable link follows the same sequence. It swaps oldPocketValue for newPocketValue, replaces every "srv1" with a replacement string, then swaps oldPdfValue for newPdfValue. The replacement string is currently just newPocketValue. When that setting was never filled in, it holds the placeholder "emp", and the placeholder ends up inside the URL. The comment above the first occurrence even describes this: with defaults, "srv1/e1" turns into "emp/e1". So the bug is not in the order of operations. The bug is that the placeholder is treated as a real server name.

The fix is to pick the replacement conditionally. If newPocketValue equals "emp", the replacement is targetString itself, which makes the "srv1" replace a no-op. Otherwise it stays newPocketValue. I could instead skip that replace call under the same condition. Keeping the call and choosing the string leaves the three-step shape of every block untouched, which makes the seven copies easy to compare. A shared helper would remove the duplication, but that is a larger restructuring than this bug needs. The first replace of the old pocket value with "emp" still runs unchanged. I am only changing how "srv1" is handled, and I will reword the comment so it says an unset value leaves "srv1" as it is.

On edge cases: calling equals on newPocketValue adds no new null risk, because String.replace already throws if that value is null. The check is exact and case-sensitive, matching how the placeholder is written elsewhere in this file. All seven copies need the same edit. They sit in different nested branches, and missing one would leave a path that still produces broken links.

The IP lookup has its own problem. getMobileIPAddress reads the response line by line and appends each line to the resultOfIP field with +=, but it never clears the field first. The first call works. A second call on the same instance produces the old address followed by the new one, and that combined text probably flows into whatever uses the result. Resetting resultOfIP to "" at the start of the method fixes it. I prefer that over building the result in a local variable, because other code probably reads the field directly after the call. Resetting keeps that contract, just without the stale prefix.

The same accumulating pattern exists in the other classes with a getMobileIPAddress method, and they all get the same one-line reset so the behaviour is consistent. Where comments there say the field is never cleared, they need rewording. Some of those classes also create a new Volley queue on every ad request; holding one per instance is a related cleanup there. This adapter does not touch Volley in these lines, though, so that cleanup does not apply here. The lookups run from background runnables, so two overlapping calls could still interleave on the shared field. That is probably rare, and it is not what this change addresses.

Tests should pin down the link rewrite in both cases. With newPocketValue "emp", an input containing "srv1" must keep "srv1". With a real value, every "srv1" must become that value, and the pdf swap must still apply afterwards. For the lookup, two consecutive calls against a stubbed response should each leave resultOfIP equal to exactly one response body.